When the language is switched to French in settings and the app restarts, only the main activity title is checked for translation. The recipes section heading on the home screen should also show "Recettes". The test should catch it if that heading is still in the old language.

The existing locale test in SettingsActivityTest builds MainActivity from the restart intent. It checks that the configuration locale is "fr" and that the title reads "Accueil". That proves the activity's resources are localized. It does not prove that content inflated later, such as the real-time recipes section, picks up the French strings. That section's title, realTime_recipes_layout_title, is probably filled in after setup through posted work on the main looper. If I read it right away, I could get an empty or stale value.

So I'll drain the main looper with ShadowLooper.idleMainLooper() after the title assertion. Then I'll find the TextView by id and assert its text equals "Recettes". I need to import android.widget.TextView for the cast. Idling the looper is more reliable than assuming the view is ready after setup(). The test only pins the French heading and leaves the other locale paths alone.